The award form's focus listeners still reach the activity's phone, name and address fields by their old names. The activity is moving to m-prefixed view fields. The listeners need to follow it, or they stop compiling, and each clear icon must still show and hide on focus as it does today.

Today AwardPhoneFocusListener, on gaining focus, sends the page-leave pingback. Then, if activity.phoneEditText holds text, it shows activity.phoneClearIcon. On losing focus it hides that icon with GONE. The activity's view fields are being renamed to m-prefixed names: mPhoneEditText and mPhoneClearImageView here, with matching renames for the name and address fields. So the references in this listener have to follow, or it no longer compiles. The behaviour stays exactly the same, including sending sendPageLeavePingBack on focus. Only the field names change.

I could add getters on the activity instead. But the sibling listeners for name and address read the fields directly too, so I keep the same direct access and just update the names in all three. The address fields take the spelling mAdressEditText and mAdressClearImageView. I have to use that exact spelling, because that is what the activity's field names will be. A test should check that on focus with text the clear icon becomes visible, that on focus with empty text it stays as it was, and that on blur it goes GONE.